The activity's view-model key set still lists the in-app update and sign-in view models under their old short names ("H6.e", "xb.c"). Those classes are now `app.inappupdate2.InAppUpdateViewModel` and `signup2.SignInViewModel`, so Hilt does not recognise them when looking them up by name. Both should resolve through Hilt again.

`viewModelKeys()` builds a name-keyed map with `builder.b(...)`, which is resolved to classes at runtime, probably through a LazyClassKeyMap. An entry such as "H6.e" no longer names the in-app update view model. So asking for `InAppUpdateViewModel` by class probably misses the key set. The factory would then treat it as a non-Hilt view model, and the default factory would likely fail on its injected constructor. Sign-in has the same mismatch under "xb.c". I will key both by their full current class names. The same two renames go into AppComponent2's provider map, whose provider fields (`providerForH6e`, `providerForXbc`) can keep their names. The key set and the provider map must agree, or the factory finds a key with no provider.

I could switch every key to a class literal, but the other entries still name classes in short form. So the keys stay as strings, and I will reword the comment to say that a short-form key marks a view model whose class has not been renamed yet. A test should launch the launcher activity under Robolectric and check three things. Its default factory should be `HiltViewModelFactory`. Two `ViewModelProvider` lookups of `InAppUpdateViewModel` should return the same instance. With no Play Store present, its state should settle at Updated.